The in-call keypad plays DTMF feedback tones by passing bare integers (0 to 11) into `audioManager`, and a comment has to explain that these happen to line up with the `ToneGenerator` DTMF tone ids. The dialer keypad does the same thing, with its own copy of that comment. Anyone reading or changing this code has to trust that mapping without checking it, and a wrong number would quietly play the wrong tone. The calls should clearly say which DTMF tone each key plays, with no explanatory comment needed. Behaviour and sounds should stay exactly the same.

In the click handler for the in-call keypad, each digit button sets `key`, calls `audioManager` with an integer, and sends the matching digit through `dialDTMF` on the call controller. The integers are 1 through 9 and 0 for the digit buttons, 10 for star and 11 for pound. A comment above the first `audioManager` call says these are `ToneGenerator` tone ids: 0 to 9 are `TONE_DTMF_0` to `TONE_DTMF_9`, 10 is `TONE_DTMF_S` and 11 is `TONE_DTMF_P`. The code is correct only because those platform constants happen to have those values, and nothing at the call site shows it.

The simplest way to make this explicit is to pass `ToneGenerator.TONE_DTMF_1` and the other constants directly. The comment then has nothing left to explain, so I'll drop it. I could instead define a local lookup from key character to tone. But that adds a structure that only maps a value to itself, and the `switch` already branches per button, so the named constant at each call is enough. I'll leave the string passed to `dialDTMF` and the `key` assignments alone. They are a separate channel, and changing them isn't part of this job.

The constants are defined by Android with the values the comment describes. Because the values are the same, the tone each button plays does not change. Star and pound are the cases most worth checking, since they must map to `TONE_DTMF_S` and `TONE_DTMF_P` and not to some other tone. The file also needs `android.media.ToneGenerator` imported. It probably already uses `ToneGenerator` inside `audioManager`, but I should confirm that before assuming it compiles. I haven't checked the parameter type of `audioManager` here; it should be an int that goes to `startTone`.

The dialer keypad has the same pattern and its own copy of the comment, so it gets the same treatment. The ringtone code checks `Utils.isCompatible(28)`, which can become `Build.VERSION_CODES.P` in the same spirit of replacing magic numbers. A test could press each keypad button and check that `audioManager` gets the expected `ToneGenerator` constant. It should cover star and pound especially, and also check that `dialDTMF` still receives the same digit string as before.